The consignation forms screen no longer builds because of a numeric type mismatch. The ids stored on a consignation (the two form ids and the generated id) are not the long type that the form table lookup and a form's saved id expect. The same mismatch between model ids and table-adapter signatures shows up in several other fragments. I want this screen to compile again and behave as before. Tapping a consignation in either the status-2 list or the status-4 list should open both linked forms, with the correct ids and the consignation's generated id as their saved id.

When an item in either consignation list (status 2 or status 4) is tapped, the fragment loads two forms. It calls FormTableAdapter.getById with consignation.formId1 and consignation.formId2, then fills each non-null form with its response id, the list's status, the response date and savedId taken from consignation.generateId. The result goes to ConsignationFormFragment.newInstance. The logic is fine. The problem is the types: getById takes a Long, and savedId is probably a Long (other code compares it to 0L). The Consignation fields are probably a narrower integer type, and Kotlin does not widen numbers implicitly, so these assignments and calls fail to compile.

There are two ways to fix it: widen the fields on Consignation, or convert where they are used. Widening the model would spread into its persistence and repository code, such as getAllByStatusAndOvourage and whatever writes consignations. That is a larger change than this build break calls for. The other fragments are being fixed the same way, with conversions like mCurrentGroupV2.id.toLong() at each call, so converting with toLong() here keeps the approach consistent. Widening an integer to Long loses nothing, so lookups and saved ids keep their values. If any of these fields is not actually an integer type, that needs a check before relying on toLong().

Both click handlers need the same treatment, four conversions each: the two getById calls and the two savedId assignments. If I miss one, the file still fails to build. Nothing else in these handlers needs to change. The null-safe let blocks still handle a missing form independently of the other, and the status values 2 and 4 stay as they are.

A test should check what happens when an item is tapped in each list. Both forms should be fetched by the consignation's form ids and get savedId equal to generateId as a Long. The status should be set to 2 or 4 to match the list. It should also check that when one form id has no matching row, that form is passed as null while the other is still filled.